The header comments of the out-of-build copy files carry work-log residue, such as "session 24", helper tags like J4L or J2b, "now", and notes that another copies file is "locked (in git)". Strip that residue so each comment describes only what the file holds and why it stays out of the build.

The Javadoc on ReceiverLambdaMoreCopies says cases 4 to 12 and 18 to 20 were "moved here verbatim in session 24 (helper J4L)". It also says ReceiverLambda throws IllegalStateException for these ids "now". Neither detail helps a reader. The session number and helper tag point at a process no reader can look up. The word "now" ties the sentence to a moment rather than stating a standing fact. The rest of the comment is useful and stays: which function ids are created, which members and types the bodies need, and that the file stays out of the build.

In this file I make only these two wording edits, and I touch no code. The same residue turns up in the sibling copies files, so I clean them in the same pass. In those files I also drop the "locked (in git), so these go here" rationale, and in one file the "(in git)" mention, where they occur, and I keep the lists of cases and kinds exact. Nothing behaves differently, so no test applies. The check is that the ids and case ranges stay word for word as they were.